In chat search, starting a new keyword search can keep paging state from the previous keyword. Also, pulling down to refresh before any search has run fires a request with no keyword and leaves the list stuck in its refreshing state. A new search should begin from the first page, and a pull-down before any search should just end quietly.

When the user submits a new keyword, the search handler clears `datas` and sets `keyWord`, then sends the requests. It leaves `isRefresh` and `offSet` alone, so the new search inherits whatever offset the last pull-up left behind. It may also be treated as a load-more rather than a fresh page. The pull-down handler already resets both fields: it sets `isRefresh` to true and `offSet` to 0. I'll do the same in the submit path, right next to `datas.clear()`, before `keyWord` is assigned and the requests go out.

Separately, `onPullDownToRefresh` runs even when `keyWord` is still null, meaning no search has happened yet. In that case I'll call `listView.onRefreshComplete()` so the pull indicator collapses, and return before any request is built. It's probably worth checking whether pull-up needs the same null guard. A test should confirm two things: a second keyword search requests offset 0, and a pull-down before any search sends no request and ends the refreshing state.